The order-history filter path in the callback dispatcher builds its single from `requests.OrderHistorySource`. That source is meant to go away: the order-history filter should instead go through the profile action-task class in `app.profile`. The wiring needs to keep working so the filter still issues its request with the repository, the id and the disposable bag. Other callback adapters are being tidied alongside this.

In `SwitchCallback`, tag 4 casts the target to `OrderHistoryFilterPresenter` and casts the argument to a String id. It then wraps `OrderHistorySource(interactor.repository, 4, id, compositeDisposable)` in `SingleCreate`. The goal is to drop the dependency on `requests.OrderHistorySource` and use `app.profile.ActionTask` instead. It takes the same four arguments in the same order: repository, the discriminator 4, id and `compositeDisposable`. The import changes accordingly, and nothing else in this branch needs to move.

I am keeping the constructor shape identical rather than reshaping the presenter call. Tag-based dispatch elsewhere probably relies on that discriminator value. I still need to confirm that `ActionTask` really branches on 4 to perform the order-history fetch, and that it is a valid source for `SingleCreate`. I also need to check that nothing else in the project still imports `OrderHistorySource` before it can be removed.

The related adapter now uses non-null `Any` in its `Function` and `Consumer` signatures. A null emission would fail there, so that is worth a look. A test should trigger the filter presenter through tag 4 with an id and check that the repository call happens with that id and that the subscription lands in the presenter's disposable bag.